The video-duration limit in the ad video picker is defined twice: the toast text reads one value and the actual duration check uses its own hard-coded 15. If someone changes one, the message and the rule disagree. The limit should live in one place so the check and the message always match. The size check also passes a bare "3" for the size unit, which is hard to read.

Right now checkVidTime returns true when TimeUtil.getPlayTime(path) is greater than a literal 15. Meanwhile the field maxVidTime, also 15, is used only to build the toast "视频时长不超过…秒", and its doc comment warns that the two have to be changed together. That warning is the problem. Nothing enforces it, so a future edit to either side can quietly make the rule and the message disagree. I'll make checkVidTime compare against maxVidTime and reword the comments to say the field is the single source. The comparison stays strictly greater-than, so a clip of exactly 15 seconds still passes.

In the size loop, getFileOrFilesSize is called with a bare 3 for the unit. I'll pass SIZETYPE_MB instead. That constant probably exists on the helper and equals 3, but I still need to confirm it is accessible here and has that value, so behaviour stays identical. A test should pin the duration boundary: 15 seconds passes, anything longer is rejected.